The Bluetooth receipt printer class takes its first Initialize argument under the name EventName and keeps it in a field called prefix. Yet that value is not an event name and not a prefix. When the port connects it is passed to the TextWriter as its encoding. Anyone reading or calling this class is misled, and it is easy to confuse with the separate outprefix text. I want the parameter and field to say plainly that they hold the code page/charset, matching the other printer classes.

Today `_initialize(_ba, _eventnam, _outprefx)` copies `_eventnam` into `_prefix`. The doc comment already admits that "EventName does not name an event". `_btport_connected` then calls `_writer.Initialize2(_btport.getOutputStream(), _prefix)`, so the value only ever serves as the writer's encoding. Meanwhile `_outprefix` is the real prefix. It is prepended to `_toprint` once per successful connection. Having both a `prefix` and an `outprefix` with unrelated meanings is the core of the confusion. The fix is purely naming. Behaviour stays identical.

I rename the field to `_charset` and the parameter to `_codepage`, and I update the field reset in class_globals, the Initialize assignment and the writer call. `_outprefix`/`_outprefx` stay as they are, since that name is accurate. I also rewrite the Initialize doc comment so it says the code page is stored in charset, and I drop the apology about EventName. The sibling printer classes use `_charset` for their encoding field and `_codepage` as the Initialize parameter name in at least one case. Following that keeps the three drivers consistent. It is better than inventing something like `_encoding` for just this one. The ordering note about calling innerInitialize before setting fields still holds and stays unchanged.

Since the field is public, anything outside the class that reads `_prefix` needs a look and an update. The BA.debugLine comments still mention `prefix`/`EventName`. I'd refresh those too if the source they mirror changes. A test only needs to confirm that the string given as Initialize's first argument reaches `writer.Initialize2` as the encoding, and that `outprefix` is still prepended once before the chunks are written.